Some names in the beneficiary and account storage code say the wrong thing. The key for stored recharge beneficiaries is called accountNumber, the key for A/C Type Fetch results is called accountsKey, and the method that loads the beneficiary table is called setName. Readers take these for something else. Rename them so each name says what it holds or does. Stored data and behaviour stay the same.

Today AccountStore keeps the recharge beneficiaries under a constant named accountNumber, whose value is "beneficiaries". It keeps the account-type table under accountsKey, whose value is "accountTypes". BeneficiaryStore.Entries has setName(String table), which clears the map and parses "account TAB beneficiaries" lines. None of these names says what the thing is. That is easy to misread next to accountRecord ("accounts"), and the class comment on BeneficiaryStore repeats the misleading name. I'll rename the constants to beneficiaryRecord and accountTypesKey and rename setName to loadTable. The string values stay as they are, so rows already stored under "beneficiaries" and "accountTypes" still load. I'm renaming rather than adding aliases, because two names for one key would bring the confusion back.

Every caller has to move with the rename. That covers BeneficiaryStore's constructor and its write-back, and the reads, writes and remove in RespectiveScreen. It also covers the ListSelection paths for items 174–176 and the recharge flow, MenuNavigator.getTransferAccountTypesIntent, and StoredConfigTest. A full build should catch anything missed. The existing test that checks the "EMPTY" default still works with the new key name. It would also help to have a test that writes a beneficiary table, reloads it through loadTable, and gets the same entries back.